The dialog click listeners on the notification settings screen each copy their activity or fragment field into a local alias before using it. This adds noise and suggests the reference might change partway through a click. The field should be used directly, with playback, saving and navigation left exactly as they are now.

In NotificationSoundDialogListener.onClick, the first step is copying this.activity into a local named settingsActivity. Everything after that goes through the alias: the null check on mediaPlayer, stop, reset, setDataSource with the raw resource URI built from getPackageName() and soundFiles, then prepare and start. The alias is never reassigned and has no other purpose. The vibration and settings-click listeners do the same thing. I will drop the alias and refer to activity directly. I will keep the playedIndexes alias, indexes, because this cleanup only targets the activity alias.

Behaviour must not change. The index still has to be added before prepare(), so it stays recorded if prepare throws. The IOException handling stays as it is, and nothing happens when mediaPlayer is null. Reading the field once or several times gives the same result only if activity is never reassigned during a click. Probably it is set only in the constructor, but I should confirm that. A test should check four things. Picking an item resets the player and points it at the matching raw resource. The index is recorded. A prepare failure still leaves the index in the list. A null player records nothing.